Several fragments, CollectionFragment among them, cast their host to MainActivity just to hide the main_radio tab bar. That ties each fragment to one activity class and breaks if it is hosted elsewhere. They should hide the bar without depending on MainActivity.

Right now CollectionFragment's onCreateView-style setup does ((MainActivity) getActivity()).findViewById(R.id.main_radio).setVisibility(8). The cast adds nothing. findViewById is defined on Activity, so the plain getActivity() result already offers it. Still, the cast forces an import of com.lanrilin.activity.MainActivity and would throw ClassCastException if any other activity hosted the fragment. Dropping the cast and the import removes that coupling. The lookup stays the same: if the host has no main_radio view, the call would still fail with a null reference, so behaviour only truly changes for non-MainActivity hosts. I'm keeping setVisibility(8) as it is, since 8 is View.GONE.

The same pattern recurs in MyPurseFragment, ProductListFragment, ProductDetailFragment, OrderListFragment, MoreFragment, ChangePasswordFragment, EnsureOrderFragment, OwnInfoFragment, the info-modify fragment and HomeItemClickListener. They should all be cleaned up the same way, along with the redundant (View) and (CharSequence) casts nearby. HomeItemClickListener still needs its RadioGroup cast because it calls check(). A test should confirm that main_radio ends up GONE when each fragment is shown in MainActivity.